On the member profile edit screen, the city picker opens as soon as the province field shows text. That text is prefilled from the stored profile, which carries no province id, so the picker can be opened without a real province behind it. Picking a new province also leaves the old city in place, which gives mismatched pairs like 湖北 with 深圳. If the save request's response can't be handled, the user gets no feedback at all. The city picker should open only for a picked province, a new province should clear the city, and a failed save should say so.

Today the memberCity click handler checks only the trimmed text of memberProvince. provinceInfo starts as an empty ProvinceInfo, so getProvince_id() doesn't throw, but it probably returns null until the province picker sets it. The prefilled text passes the check, and CityActivity then gets that null id. The field comment even says the picker "receives that empty object's id". I'm keeping the empty default object and adding provinceId == null to the guard, so the existing "请先选择所在省份" toast covers this case too. Loading a province id into the stored profile would be the bigger fix, but the profile has no such id. The comments need rewording to match the new rule.

In onActivityResult for PROVINCE, I set the province name and now also clear memberCity, so a city from another province can't remain. The same clearing belongs in ReviseCompanyActivity, RegPerMemActivity and RegCompanyActivity. ReviseCompanyActivity also needs the same null-id guard.

In the save thread, the catch block only prints the stack trace, so a response that fails to parse leaves the user waiting with nothing shown. I'll send 1002 there as well. The handler probably already maps 1002 to a failure message and closes progressDialog, but I still need to check that. Tests should cover three cases: choosing a province, then a city, then another province leaves the city empty; tapping the city field with only prefilled province text shows the toast and opens no picker; and a broken save response ends in the failure path.